The local variable that holds the current user's settings is named `set` in several places: twice in the edit table renderer and once in the edit table component's format-support check. The name reads like a collection or a setter and makes the column-setup and format-option conditions harder to follow. It should be given a descriptive name everywhere it appears. Behaviour must stay exactly the same.

The renderer fetches `UserLib.getSetting(CawContext.getUser().getUid())` into a final local called `set` in two places. One is the basic toolbar code, where the value gates the column-setting icon together with `getSupportFormat()` and the table not being readonly. The other is the shortcut setup, where it gates the format-dialog shortcut. `EditTable.getSupportFormat()` uses the same name when it compares `getFormatOption()` with "default". Nothing is broken. The name is just vague and reads like a collection or a verb. I'm renaming each to `userSetting`, which matches its type, `UserSettingDto`. I considered pulling the lookup into a shared helper. That would change structure and possibly evaluation order, and this is meant to be a pure rename, so I'm not doing it.

Each variable is method-local. Every use has to be updated in the same edit, including the null checks and the `isEditTableColSetup()` calls, so that no stale reference breaks compilation. The two renderer blocks are in different methods, so reusing the same name in both causes no clash. The conditions and their short-circuit order stay identical. Existing rendering tests should pass unchanged. There is nothing new to test beyond the code still compiling and the toolbar icon and shortcut still appearing under the same settings.